The Immune tool page does not get the immune group's colour, because the current time goes to the page builder where the colour belongs. The page should show the immune group's colour, and each lab marker row should still say correctly how long ago its latest result was drawn.

Today ModuleToolPages.immune builds its ToolPageBuilder with System.currentTimeMillis() as the second argument. The builder hands that long on to each of its items as their colour, so the immune page's items get a timestamp where a colour should be. The lab marker row of ToolPageContent2 quietly relies on this: it keeps the value as nowMillis and works out the days since latest.timestamp from it. So the lab row's day count depends on a value that is supposed to be a colour.

I'll pass AppComponents.groupColor("immune") into the builder, and have the lab row read System.currentTimeMillis() when it works out the age. I keep the constructor's long parameter, renamed to color, because the builder calls the constructor with it, but I don't store it. I'm not adding a separate time argument to the builder, since that would change its signature for every page that uses it. The rounding stays the same: zero or fewer days gives "today", one gives "yesterday", anything more gives "N days ago". I still need to check that no other page passes a time through ToolPageBuilder in the same way. A test should check that the immune page's items get the group colour, and that a result from about a day ago shows "yesterday".